The online-messaging tests leave several server-driven behaviours unchecked. Today nobody verifies that a "typing" push shows "typing" in an open chat and clears back to "in chat" after a while, or that the inbox row shows the short typing text. Nobody checks that voice notes auto-play in the open chat only when the user has enabled auto-play. The update check only looks at a side value, not at the prompt the user actually sees. Nobody checks that a text to a number without an account goes out by SMS. Coverage is wanted for each of these, from the user's point of view.

The online messaging test class covers receiving files and seeing that the other user is in the chat. The file-receiving test builds the other phone's upload by hand: it asks GetUploadAttachmentUrl for a slot, PUTs the bytes with an HttpURLConnection, asserts a 200, then posts SendMessage with the attachment uid. I need that same sequence again for voice notes, and ChatTest needs it for a received picture. So it belongs in the AppTest base as sendFile(from, secret, to, filename, data, text). This class then no longer needs HttpURLConnection. The base push() also changes to take key/value extras. That lets me simulate a GCM "typing" push by calling push("typing", number), and plain push() keeps working.

For typing in the chat, I extend the existing online test rather than add a new one, since it already waits for "in chat" and userSipStatus "1". After push("typing", other) the typing line should read R.string.typing. After idling 9300 ms it should fall back to in_chat. That pins down that the indicator expires rather than sticking. For the inbox row, I get a first message in with SendMessage and push, and wait for the row status to read "hi". Then the other side posts IamTyping and I push the typing extra. The row's textViewStatus should read typingShort. I wait on list children, because the adapter refreshes asynchronously.

Voice note auto-play is trickier to observe. Robolectric's MediaPlayer needs media info, so I register a provider that returns a 3000 ms duration. I open a chat with auto-play off and send "audionote1.mp3" with a text, then wait until the file is fully downloaded. Next I set the autoplaynotes preference, open the chat again, and send a second note. The observable proxy for "played" is the message's "new" flag. The second note should reach 0, while the first stays at 1 because it arrived with auto-play off. That checks both sides of the setting in one test. Relying on "new" is probably the only stable signal. Checking MediaPlayer state directly would be brittle.

The forced-update test in settings currently waits on InboxActivity.lastRecipient equal to "2.5". That is an internal hook, not something a user sees. I'd rather wait for the dialog whose message is new_version_must_be_installed, so I add an updatePrompt helper that polls dialog() for that text. A second test covers the inbox poller itself. Building InboxActivity with a forced version set should show a non-cancelable prompt. Pressing the positive button should start an activity with the APK URL as its data, and the inbox should finish. I clear the queued started activities before clicking so that the assertion sees only the download intent.

Last, a text to a number that has no account should fall back to SMS. I start the service as the inbox would and send from an open chat. The sent SMS should go to "+" plus the number, and the server's pending list for that number should stay empty. Calling account(other) afterwards only creates an account so I can query pending messages. It does not affect what was already sent.

Edge cases to keep in mind: the waits must tolerate async delivery, the 9300 ms idle has to go past the typing timeout, and sendFile's filename drives whether the app treats the file as an audio note. New imports are needed for AlertDialog, PreferenceManager, ListView, RuntimeEnvironment, Shadows, ShadowMediaPlayer and assertFalse.